When the create-game fragment sits inside an activity other than W3CreateGameActivity, its header shows no back button, yet tapping it still fires the fragment's click handling. The header should respond to taps only when the back button is actually shown, so a plain header does nothing.

Right now onCreateView binds the views and then calls mHeaderWithBack.setOnClickListener(this) unconditionally. After that it checks whether getActivity() is a W3CreateGameActivity, and only in that case makes the back button visible and applies the transparent color, the bg_creategame drawable and the shadow. So in any other host the header looks like a plain title bar but still routes taps to this fragment's onClick, which probably treats them as a back action. That is surprising for the user and may close or navigate the wrong screen.

The smallest fix is to move the listener registration inside the existing instanceof block, so the click wiring follows the same condition as the back button. I prefer this to adding a host check inside onClick because it keeps the header's look and behavior decided in one place. A test should host the fragment in both kinds of activity and confirm that a tap on the header is handled only in W3CreateGameActivity.